The Prediction autocomplete model no longer compiles. Several of its imports point at short package names that do not resolve: HashCombiner, HashUtils, the composite encoder and decoder types, the internal serializers, EmptyList, Intrinsics and UnknownFieldException. The hand-written serializer also calls the encoder with argument lists that do not match the kotlinx.serialization CompositeEncoder API. Please make the file build against the real library and project utility packages, and make it serialize with the expected default-skipping behaviour. The sibling autocomplete and directions models are in the same state and need the same treatment, so the parser module builds as a whole.

Right now Prediction imports HashCombiner from `hashing`, HashUtils from `hashutil`, CompositeDecoder and CompositeEncoder from `encoding`, several serializers and PluginGeneratedSerialDescriptor from `internal`, EmptyList from `collections`, Intrinsics from `intrinsics`, and UnknownFieldException from `serialization`. None of these are where the classes actually live. The kotlinx types belong under `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. EmptyList is in `kotlin.collections`, Intrinsics is in `kotlin.jvm.internal`, and the two hashing helpers probably live in `app.util`. The file already imports Decoder, Encoder and SerialDescriptor with their full kotlinx paths, which confirms the target packages. I'll correct the rest to match.

The serialize method is also wrong against the real API. Every `shouldEncodeElementDefault` call passes only the descriptor, but the library method also takes an element index. The distance write calls `encodeIntElement(1, distanceMeters, serialDescriptor)` with the descriptor last, while the real signature is descriptor, index, value, as the neighbouring `encodeStringElement` and `encodeSerializableElement` calls already show. So I need to add an index to each default check and reorder the int call's arguments. For terms, types, matchedSubstrings and structuredFormatting, the index in the check matches the index passed to the encode call that follows it, 3 through 6. When I write the distance check I also need to make sure its index agrees with the element it guards.

The default-skipping logic itself stays as it is. An element is written if the encoder asks for defaults, or if the value differs from the constructor default. For distance that default is -1, for the three lists it is EmptyList.INSTANCE, and for structuredFormatting it is a freshly built StructuredFormat. The existing comments already describe this and remain accurate. I'm not restructuring the serializer or replacing it with a plugin-generated one. The goal is only to make the existing hand-written code compile against the correct signatures, so the wire format doesn't shift.

There are a couple of things to watch. The list comparisons go through Intrinsics.areEqual, which means equals. A non-empty list is always written, and any empty list compares equal to the default, so it is skipped and decodes back as EmptyList.INSTANCE. The structuredFormatting comparison allocates a new StructuredFormat on every call, which is fine for correctness. I'm leaving the `internal.SerialDescriptorHelper` import alone for now because it is a separate helper, but it still needs a look to confirm it resolves. The same goes for the `u7` import, which is used for hashing.

The same breakage exists in the sibling models. GooglePlacesAutocompleteResponse has the same bad imports and index-less default checks for errorMessage and infoMessages, and it imports AutocompleteStatus from a short package. GCRRouteLeg and GCRRouteLegStep use opaque short method names, `A` and `t`, where shouldEncodeElementDefault and encodeIntElement are meant. GCRRouteLeg's hashCode also reads `stepsOverview.segments`, where the field is probably named `multiModalSegments`. These all need fixing together, or the module still won't compile.

For tests, I want a round-trip check on Prediction with a Json instance that has encodeDefaults off. A prediction with distance -1, empty lists and a default StructuredFormat should serialize to just description and place_id, and decode back equal. Then, with encodeDefaults on, every field should appear. A prediction with a real distance and non-empty terms should emit those fields in both modes. A comparable round-trip on GooglePlacesAutocompleteResponse's "No error." default would catch a mis-set index or argument order in the siblings.